The impersonation and background-task helpers wrap calls in MdcWrapper but have to cast the result back to T and silence an unchecked-cast warning. This hides type errors. Callers should get their typed result back without casts or suppressed warnings, now that the wrapper can carry the type through.

Today executeMethodForUserAndTeam in ImpersonationService and runWithParentAuthenticationThenUnwind in CloudSecurityTask both take the value from MdcWrapper.wrap and cast it with (T). Each method carries @SuppressWarnings("unchecked"), so the compiler never checks that the wrapped callable and the returned type agree. The cast and the suppression exist only because wrap is probably not generic in its return type, or was not until now. MdcWrapper.wrap still needs a look to confirm that its signature now returns the same T as the supplied callable. If it does, the cast is redundant and I can drop it together with the annotation.

I am changing both call sites at once so that no leftover unchecked suppression masks a future mismatch. Behaviour does not change. The save-and-restore of team and authentication in finally stays as it is, and so does the teamId/teamDomain MDC map. A compile check is the main test. An existing test that impersonates and returns a value should still get the same typed result, and the previous team and authentication should still be restored when the method throws.